Several shared helper classes in the app's support packages have names that say nothing: the click-handling helper, the image-loading helper, the reward/function-callback holder, the JSON helper, the lazy fragment base and the SDK manager go by meaningless tokens. Anyone reading an activity such as the beautify base screen cannot tell what a call does without opening the helper itself. These helpers should get descriptive names, and every caller should use them, with no change in behaviour. Call sites will then read clearly, and future maintenance and review get easier.

Right now the beautify base activity imports five classes whose names are unclear tokens. It calls gdvqu7.setClickEvent to wire the finish and cancel buttons, and iydlcd1.load to put the default image into beforeView. Its loadWithCallback and loadImage3 methods take a prombrxrdf4.OnFunctionCallback. The code only makes sense through its comments. The real need is readability: the names give a reader no hint of responsibility, and the same helpers are used all over the app.

The approach is a plain rename of the helper classes. The click helper becomes ClickUtils and the image loader becomes ImageLoadUtils. The holder of OnFunctionCallback becomes RewardManager, since it probably manages reward-gated features. In the same pass, bsibad7 becomes GsonUtils, nyy2 becomes LazyFragment and jina8 becomes SdkManager. Package locations stay the same, only the simple names change. I could add readable wrapper classes that delegate to the old ones. That would leave two names for every helper and the confusion would stay, so renaming in place is cleaner. Other opaque names, such as qemmjslbe6, bjovvdigb3 and the base dialog giagtghtj5, I leave alone for now to keep the scope contained.

The nested interface OnFunctionCallback keeps its name, so lambdas and anonymous implementations passed to loadWithCallback and loadImage3 need no change beyond the outer type. Public method signatures here change in type name only, so subclasses such as SpecialEffectActivity compile once their imports are updated. I need to find every reference across the project, not only the files I know about: SpecialEffectActivity, FixActivity, IndexFragment, IdPhotoHistoryPicAdapter, SubscribeDialog (including its public callback field and setCallback), and anything else importing these classes. Reflection, string references or ProGuard/R8 keep rules that name the old classes still need a look, because the compiler will not catch those.

No behaviour changes, so a clean build is the main check. Beyond that, a quick run through the finish and cancel buttons, default image loading and the callback path in loadImage3 should confirm the same results. A test that calls ClickUtils.setClickEvent and ImageLoadUtils.load through the new names and checks that the click fires and the image request is made would confirm the rename.